When a newer entitlement load cancels one that is still running, the entitlement controller treats the cancellation as a loading failure. It logs it as an error and, because it is not an I/O failure, tells the token updater to retry. Retries should not follow from loads that were only superseded. A cancelled load should simply stop, with no error logged and no retry triggered. The controller also has to keep compiling against the reshaped remote-config provider and the renamed customer id in the loading parameters.

The entitlement load wraps its work in a catch of Throwable. The catch logs with Timber.e and, going by its own comment, sends any non-I/O failure to the token updater so that it can retry later. Coroutine cancellation arrives as a CancellationException, which is not an IOException, so it probably lands on that retry path. A load cancelled by a newer one therefore shows up as an error and asks for a retry nobody wants. It also swallows the cancellation instead of letting it go up.

I'll rethrow CancellationException first in the catch, before any logging. That matches the pattern in the new purchase tracker and OIDC controller, which rethrow it ahead of their other handlers. I'm keeping the broad catch rather than narrowing it, because the I/O-versus-other split that follows still has to see every real failure. The import comes from kotlin.coroutines.cancellation.

Two mechanical adjustments come with this. The remote config provider now exposes isOIDCPurchaseTrackingActive as a function, so skipsSubscriptionCheck has to call it. The loading parameters now carry customerId where c1 used to be, and that value still feeds buildC1Url. A test should cancel a running load and check that the cancellation propagates, with no error logged and no token-updater notification. A second test should confirm that a non-I/O exception still notifies the updater and an I/O one does not.